The seventh section of the home content screen is still typed as a generic titled-list binding. The layout now includes a dedicated products section there, so the abstract binding no longer matches what the generated subclass passes in. Code that reaches into that section through `sectionSeven` cannot see the products section's own views. The binding should expose the seventh section with the products section type, so that the field and the constructor agree with the layout.

HomeContentBinding is an abstract ViewDataBinding. Its protected constructor takes the root view, a localFieldCount, and one binding per included section, then stores each reference as-is in a public final field. A comment in the constructor says subclasses must pass the views in parameter order. Right now both the sectionSeven parameter and the field are declared as TitledListBinding. Since the include in that slot is now the products section, the generated implementation probably builds a ProductsSectionBinding. That means it either fails to compile against this constructor or hands callers the wrong static type. The fix is to change the declared type to ProductsSectionBinding in two places, the constructor parameter and the field, and to leave the name and position alone. Adding a new slot would shift the parameter order that subclasses rely on.

Everything else keeps its place, including the toolbar, scrollView and the other sections. I still need to check the concrete subclass's constructor and the inflate/bind paths to confirm they pass a ProductsSectionBinding at the seventh position. I also need to find callers that treat sectionSeven as a TitledListBinding, because their calls to titled-list members may no longer compile. A test should inflate the home content layout and assert that sectionSeven is non-null and is a ProductsSectionBinding whose root sits inside the scroll view.